Several tests hand-build a PlaybackService or RecordingService and hand its binder to Robolectric the same way, each with its own copy of the setup. Some copies skip the rule that unbinding calls no onServiceDisconnected, as on Android. Every test should bind services one consistent way.

Today `Playing.open` sets up its own binding. It turns off `onServiceDisconnected` on unbind. It builds a `PlaybackService` and registers `service.onBind(intent)` under the service's `ComponentName`. The same few lines repeat across the recording, camera, snapp-insertion, settings and delete tests. The settings and delete tests never turn off the disconnect callback, so their unbind behaviour probably differs from Android's. Each copy can drift on its own. I will put one generic helper, `Host.bind(Class<S>)`, next to `Host.settle`. It fixes the unbind rule, creates the service, registers its binder and returns the service. `Playing.open` then just keeps the returned service in its `service` field.

One detail changes. `Playing` passes the activity's intent to `onBind`, while every other caller passes null, and the helper passes null too. I still need to check that `PlaybackService.onBind` ignores its argument. If it reads the intent, `open` would bind a different binder.

With `open` no longer using them, the `ComponentName` import and the local `Application` go away. The existing playback, settings and delete tests should keep passing. Any test that relied on an unbind triggering `onServiceDisconnected` would now show up as a failure.